The audio cache service leaves its "downloading" notification up, and the service stuck in the foreground, whenever a download request does not actually start a download. This happens when the file is already cached, there is no network, there is no cache map, or the uri is empty. The notification should appear only while something is really being fetched. Failed downloads also report their error message under the wrong extra, so listeners reading the error message get nothing. Callers also need to be able to record a track's playback position through the service, and the service must follow the cache item's renamed status values.

Today `download` returns early only when the uri is already pending. Right after that it builds the download notification, increments `activeCount` and calls `startForeground`, before it has checked anything else. The rest of the method can still decline the work. A missing cache map, a null or empty uri, or no network makes it return false. A uri whose cached file already exists gets its status reset and an ALREADY_IN_CACHE broadcast instead of a download. In none of these cases does a DOWNLOADED, CANCELLED or ERROR event come back to balance the count. `activeCount` stays above zero, and since the notification is removed only when the count drops back to zero, it stays up.

The fix is to raise the notification and bump `activeCount` only on the path that actually queues a download, inside the `NetworkUtils.isAvailable()` branch just before the status is set to QUEUED. I considered keeping the early notification and decrementing on each early exit instead. That scatters bookkeeping over several returns and flashes a notification for work that never happens. The pending check still comes first and still returns true without touching the count, as before. I'll also reword the doc comment: `activeCount` counts downloads started, not foreground requests.

In the ERROR handler the broadcast puts the error text under the `extra.FILE` key. That is misleading, and it also disagrees with what FileDownloader says about its own ERROR broadcasts, which carry ERROR_MESSAGE. The service reads the incoming message from `extra.ERROR_MESSAGE`, so the outgoing broadcast should use that same key. Receivers that currently read FILE from this broadcast need a look, because they will stop finding it there.

The status enum is now `CacheItem.Status`, which AudioCacheUpdater already uses with DOWNLOADED. Every `CacheItemStatus` reference here has to move to it: the status listener's signature, `setStatus`, and each call that sets QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. The old READY value was used to mean "nothing in progress". That covers the file found already cached and an item reset to not stored after deletion or after its file turned out missing. These map to `Status.NONE`. Probably any UI that switched on READY needs the same review.

I'm also adding a service method that records a playback position for a key. It forwards to the cache map, guarded by a null check the way `setStatus` is, so a missing map makes it a no-op. The map's own method for this presumably comes with the other changes and is worth confirming.

Tests should pin down several things. First, asking to download an already-cached uri raises no foreground notification and leaves nothing active, and the same holds with no network or an empty uri. Second, a successful download still shows the notification and clears it after DOWNLOADED. Third, a 404 or refused content type produces an ERROR broadcast whose ERROR_MESSAGE extra holds the message. Fourth, requesting the same uri twice while it is pending does not add a second count. A local HTTP server on 127.0.0.1, with missing and slow paths, covers the error and cancel cases.